When comparing two objects attribute by attribute, an exception thrown while checking one attribute is logged and then ignored. The objects can then be reported as similar even though that attribute was never compared. A failed comparison should count as "not similar" everywhere.

In AuthorizesCompare each attribute check sits in a try block. It sets notSimilar when the values differ or when either side is null. The catch only calls logger.error(e.toString(), e). If an accessor or equals throws, notSimilar keeps its earlier value, which is false if nothing has failed yet. The later "if none of the above compares showed dissimilarity" step then treats the pair as similar. That is the unsafe direction: an attribute we could not evaluate quietly drops out of the comparison. The fix is to set notSimilar = true inside each catch, which matches how the null case is already handled. I considered rethrowing, but that would change the similarObject contract for every caller, so I'm not doing it.

Every catch block in this file gets the change. The same pattern also needs fixing in the sibling *Compare classes such as JDBCDriverCompare, MQListenerCompare and CICSLIBRARYCompare. A test should stub a getter on one side to throw and assert that the objects are not reported as similar. It should also check that the exception is still logged.